The tests in FavoriteListFragmentTest carry comments tagged with labels such as F1, F2, F3 and F4. Someone reading the tests can no longer trace these labels to anything. They clutter the file and suggest that an outside reference has to be looked up. The comments should say what each test pins down, such as the power gates and the paging behaviour, and nothing more. Then the file reads on its own and does not point to a list nobody keeps.

Right now several test comments in FavoriteListFragmentTest begin with shorthand labels. A bare "// F1" sits above visitorsAreListedAndAManWithoutPower7GetsTheVipDialogForTheirProfile. "F1:" prefixes the power-7 note, "F1 paging;" the paging note, "F2, F3;" the note that who favourited a man needs power 15, and "F4:" the note about a followed user's row. The labels carry no meaning within the file. The prose after each one already states the behaviour the test checks. So I keep that prose exactly as it is, drop each label and its punctuation, and delete the bare "// F1" line entirely because nothing is left to say there. The test method names already describe that test. I could rewrite the comments more fully, but the remaining text is accurate: power 7 for men, paging with one load when the footer is reached twice, power 15 for who favourited a man. Reworking it would only churn the file.

This only touches comments, so test behaviour stays the same and no assertion changes. Other test files probably use the same label scheme, and I'll look for "F" tags there too so the cleanup stays consistent. Nothing new needs testing. The existing tests should pass unchanged, and that confirms no code moved along with the comments.